StopLossFragment calls library APIs through unclear single-letter or synthetic entry points. It calls getBinder().d(...) to bind, and Balloon.showAlignBottom$default with a trailing mask argument to show the tooltip. It also calls a tooltip factory that other screens reach under a different name. Make the fragment use the libraries' readable public methods, the same way the other MVICore fragments do, so it compiles against them and stays maintainable.

Today bindSubscriptions wires two connections with getBinder().d(...). One pairs (getFeatureDisposable(), this) through StopLossStateMapper. The other pairs (this, getFeatureDisposable()) through StopLossEventMapper. The name d gives no hint that it means binding. The same pattern shows up across PairsFragment, SubscriptionHistoryFragment, AccountsCardsFragment and others, and they are all moving to getBinder().bind(...). I'm doing the same here so the connection direction and mappers stay the same and only the call becomes the readable public method. The breakeven tooltip is built with TooltipBalloonKt.createLinkTooltip. ViewBindingsKt already calls createLinkTooltipBalloon with the same argument shape (context, lifecycle owner, text, cdata flag, links, callback), so I'll switch to that name rather than keep a second alias.

showTooltip currently calls the static showAlignBottom$default with offsets 0 and 0, a mask of 6 and a null. The mask probably tells the helper which arguments to fill with defaults. I'll call tooltip.showAlignBottom(it, 0, 0) on the instance instead. ViewBindingsKt goes further and passes only the view. I keep the explicit zero offsets, which match the values passed today, so the tooltip should still sit directly below the tapped button. The tooltip is still built once per view setup and tied to viewLifecycleOwner. The click listener only reshows it. A check should confirm that state still reaches the fragment, UI events still reach the feature, and tapping ivBreakevenTooltip shows the balloon below it with the link callback working.